The main menu's version label and copyright line are hard-coded to white. Other scenes are moving to a shared app-wide text colour, so these two labels stay white and look out of place. Both labels should use that same shared text colour, so that the text is consistent across screens.

Right now the main menu builds its version string label and its copyright label, and it colours each with a literal RGB value of 255, 255, 255 through org.cocos2d.k.j.a. Nothing else about the labels needs to change. Font, size, scale, position and z-order can all stay as they are. Only the colour source is wrong, because it is duplicated instead of coming from one place. The level select scene is switching its button labels and page indicator to ActivityProvider.colorPrimary, so I'll point both main-menu labels at that same field rather than introduce another local constant.

One thing I still need to check is how colorPrimary is declared and initialised in ActivityProvider. If it resolves to white, nothing on screen changes today. It also has to be ready before the menu scene is built, or the labels could come out with a null or default colour. A quick check should confirm that both labels render in whatever colorPrimary holds.